The test that a database older than the base version gets recreated only checks for one column, `release_as_showcase` on `news`. It should instead confirm that the recreated database has exactly the same tables and indexes as the database file bundled in the app's assets. That catches any schema drift during recreation, not just one missing column.

Right now `aDatabaseOlderThanTheBaseIsRecreated` stores a version-7 database, builds a `Dao`, and checks that the old car and swatch data are gone. For the schema it only asserts `hasColumn("news", "release_as_showcase")`. That spot check passes even if recreation drops an index, leaves out a table, or builds a column with different constraints. The real claim is that an old database gets replaced by the bundled one, so the test should compare against `database/database.db` in the assets.

I'll copy that asset into the cache dir, then read the `sql` column of `sqlite_master` from both files and compare the two statement lists. I leave out `android_metadata` and `sqlite_sequence` because Android and autoincrement bookkeeping create them, and they could differ with no schema change. I also skip rows where `sql` is null, since auto-generated indexes have no statement. Ordering by `name` makes the lists comparable. Both files are opened read-only, and the database and cursor are closed with try-with-resources. `Files.copy` fails if the target already exists, so I'm relying on Robolectric probably giving each test a fresh cache dir. I'll rename the test to say it checks the bundled schema.